In the area sale PDF report, a page whose printing fails with result code 303 is counted as a created page and also as an error. It should be treated like a 302: logged as a page that could not be created, and not counted as created. That way the report's page totals stay accurate.

Right now PrintPages in CPDFReportAreaSale loops over m_nTotalPages. A result of 0 increments nPagesCreated. A 302 logs "Could not create page" and the report carries on. A 304 aborts the report. Any other code, 303 included, falls into the catch-all branch, where the page counts as created and as an error. In the outstanding report, PrintPage turns an exception while building or printing a page into 303. So 303 is probably a page-level failure here too, and the catch-all makes a failed page look created. I am widening the 302 branch to cover 303 rather than adding a separate branch, because the handling is the same. I am also updating the comment above the branch. The outstanding report gets the same fix, plus its PrintPage comment, which wrongly says 303 counts as created.

I still need to check whether this class's PrintPage really produces 303 the same way. I should also confirm that whatever uses nPagesCreated after the loop still reports failure when every page returns 302 or 303. A test should run pages that return 303 and check three things: nPagesCreated does not grow, the error is logged, and the loop keeps going. It should also check that 304 still aborts.